ResourceLiveData, and several classes around it, cannot be read in its current state. It extends and exposes types named `a0_2` and `z_2` instead of the androidx lifecycle classes. It imports RxJava types from packages like `rx` and `schedulers` instead of `io.reactivex`. It also parses the cached mini app info through a JSON helper that other callers are moving away from. The code should refer to the real androidx lifecycle and RxJava 2 types by their proper names and use the shared JSON utility. That keeps it readable, consistent with its neighbours and compiling against the real libraries.

ResourceLiveData currently extends `a0_2`. Its internal `state` field is an anonymous `a0_2<ResourceStatus>` whose initializer sets a READY `ResourceStatus`, so observers see a state before anything is posted. `getResourceStateLive()` returns `state` typed as `z_2`. From how they are used, `a0_2` behaves like a mutable, mediator-style LiveData and `z_2` like the read-only LiveData base. I intend to name them `MediatorLiveData` and `LiveData`. That fits setValue being called on `state`, and returning it through the read-only type keeps callers from posting into it. The RxJava imports point at `rx.Single`, `rx.SingleSource` and `schedulers.Schedulers`. They belong under `io.reactivex` and `io.reactivex.schedulers`, which matches what the other classes in this sweep now import.

In the token refresh path, the method fetches only when the Presto mall access token is non-empty and `now` is after `expiredDate`. There it reads `acache_miniapp_info` from CacheStore and parses it with `JsonUtils.parseObject` into `MiniAppInfo`. The neighbouring classes are switching the same call to `JsonObjectUtils.parseObject`, and this file already imports `JsonObjectUtils`. So I switch this call over and drop the `JsonUtils` import rather than keep two helpers for one job. I still need to check that `JsonObjectUtils.parseObject(String, Class)` exists with the same contract. The null check on `miniAppInfo` stays, so it has to keep returning null on empty or unparseable input rather than throwing.

I am keeping the behaviour as it is: READY initial state, the same condition on token and expiry, and the same `MINI00001` lookup. Only the type names and the parser change. Callers of `getResourceStateLive()` that assign it to a `z_2` variable will need their declared type updated. The same goes for any other file still importing `a0_2`, `z_2` or the old rx packages.

A test should check three things. First, a fresh ResourceLiveData reports READY through both `getResourceState` and the LiveData. Second, an expired, non-empty token with a cached mini app JSON parses into `MiniAppInfo` and finds the `MINI00001` item. Third, a missing cache entry still takes the null branch without crashing.